The step-tracker card model marks its nullable `walk` field, getter and setter with an unclear annotation, `e_2` from `t5`. Readers and tools cannot tell that it means "may be null". The model should state nullability in a standard, recognizable way, matching the other mine-page card models.

MineStepTrackerData holds a `Drink` named `walk` and an `itemType` of 5. The field, `getWalk` and the parameter of `setWalk` all carry `@e_2`, imported from `t5`. Nothing in the name says what it means. Kotlin callers and IDE inspections probably cannot read it as a nullability hint either. The same unclear annotation appears across the sibling card models (drink-water, weight, BMI, recent fast, top total, fasting records), in `BaseResp`, and in the API interface, where `t5`/`u5` names also stand for HTTP and nullability annotations. So this class is one piece of a project-wide swap.

Here I replace the import with `org.jetbrains.annotations.Nullable` and apply it at all three spots. It has to be `Nullable`, not `NotNull`, because `walk` has no initializer and stays null until set. Behaviour does not change: the field, getter and setter logic and `itemType` stay as they are. Afterwards I still need to check that the jetbrains annotations artifact is on the compile classpath and that no file still imports `t5.e_2`. A test could confirm that `getWalk()` returns null on a new instance and returns the value passed to `setWalk`.